Tests that tap a button with a bare performClick and then tap again, or tap a second control, see the second tap ignored. ButterKnife's click listeners refuse a new click until the main looper has run. The quotation-form and product-panel tests need repeated taps to register the way a real user's would.

TestBackend already has a helper that idles the main looper in a loop with short sleeps, then gives it one last idle. The tests, though, fire clicks with plain performClick and never let the looper run afterwards. ButterKnife's click listener probably re-enables clicks through a task posted to the main thread. Until that task runs, a later tap in the same test, such as the field taps in the quotation form or validate after choosing attributes, is silently dropped. I am adding a static click(View) that calls performClick and then idles the main Looper's shadow. That way every caller gets the reset, and nobody has to remember to idle by hand after each tap.

The existing ProductActivityTest tap on tv_validate_product switches to this helper. The new QuotationActivityTest uses it both for tv_go_to_quotation and inside its pick helper, which taps a form field before setting a spinner selection. A test should show that two clicks in a row both take effect. The quotation flow is the real check: every field pick has to register one after another.